The preferences dialog tracks the chosen interface language as a bare number, using 0, 1 and 2 for English, Serbian Latin and Serbian Cyrillic. These numbers appear in the flag buttons, the Latin-to-Cyrillic checkbox, the save logic, the dialog setup and the label update. A reader cannot tell what each number means without tracing it back, and a mistyped value would go unnoticed. The dialog should refer to the languages by the named language values the settings already provide. Behaviour must stay exactly the same: the same choices are stored and the same labels are shown.

Right now `lang` in the dialog takes the literals 0, 1 and 2. `btnFlag_USAActionPerformed` sets it to 0. `btnFag_RSActionPerformed` sets it to 1 unless it is already 2. `cbLatinToCyrillicActionPerformed` toggles between 2 and 1. The save handler stores 2 in `Settings.LANG_SELECTED` when `lang` is 1 and the box is ticked. `setLocale` branches on 0 versus 1 or 2. The setup code also derives the checkbox's selected and enabled state from comparisons against 2 and against 1 or 2. The logic is correct, but every reader has to remember which number is which language, and the Serbian branches depend on that knowledge in several places at once.

`Settings` already has `LANG_ENGLISH`, `LANG_SERBIAN_LATIN` and `LANG_SERBIAN_CYRILLIC`, and `Settings.LANG_SELECTED` is the field these values end up in. So the obvious fix is to use those names in every comparison and assignment in this dialog. I won't add an enum or a local set of constants here. An enum would change the type of `lang` and of `LANG_SELECTED`, and `lang` is used directly as an array index into `Locales.LANG_USA` and `Locales.LANG_RS`. That would pull in changes well beyond this dialog. Reusing the existing int constants leaves the stored format and the indexing untouched.

The main risk is that the names hide a different number. `setLocale` indexes `Locales.LANG_USA[lang]` for English and `Locales.LANG_RS[lang]` for both Serbian variants. The existing comment says those tables must cover index 0 and indices 1 and 2 respectively. I need to confirm in `Settings` that the constants really are 0, 1 and 2. I also want to check that other code reading `LANG_SELECTED` still assumes those values. The substitution is only behaviour-preserving if they match. The guard in the Serbian flag handler has to keep its meaning: it preserves an earlier Cyrillic choice rather than resetting it to Latin. The save rule also stays the same, where Serbian Latin plus a ticked box is stored as Cyrillic and marks `LANG_SETT_CHANGED`.

Several comments still mention "2" and "1" in prose, for example about keeping a value of 2 and about always storing 2. They still describe the logic correctly as long as the constants have those values, so I'll leave them. Nothing outside this dialog needs to change, because the constants already exist and no shared type changes.

A test should pin down these behaviours with the constants:
- Clicking the English flag yields `LANG_ENGLISH` and disables the checkbox.
- Clicking the Serbian flag from English yields `LANG_SERBIAN_LATIN`.
- Clicking the Serbian flag while Cyrillic is active keeps `LANG_SERBIAN_CYRILLIC`.
- Toggling the checkbox switches between the two Serbian values.
- Saving with Latin and the box ticked stores `LANG_SERBIAN_CYRILLIC` and sets the changed flag.

The test should also check that `lblSelectedInfo` shows the matching `Locales` entry for each of the three values. That indirectly confirms the constants line up with the table indices.